When adding a receiver address, the phone check rejects valid mobile numbers that start with 16 or 19, which real carriers now issue. It also accepts numbers longer than 11 digits. Users with 16x/19x numbers cannot save an address, and malformed numbers get through.

In the receiver-address screen, the phone check trims receiver_phone_edit and rejects the number if it is shorter than 11 characters or does not start with "1". It also rejects anything starting with "11", "12", "16" or "19", and otherwise lets it through. Because the length test is a lower bound, a 12-digit entry such as 139123456780 passes. Because of the 16/19 prefix exclusions, a valid 19912345678 is refused with phone_format_no. I'll make the length an exact 11 and drop the 16 and 19 exclusions, keeping the 11/12 ones.

The same rule is copied inline in several places and in CheckUntil.isMobileNO. I could route this screen through isMobileNO, but I'll keep the inline form and fix every copy the same way: the forget-password, login and register checks, plus isMobileNO. The address test should pin down two cases. A 12-digit number must still show "手机号格式不正确" and save nothing. A 199 number must save, with the activity finishing and the phone stored as entered.